The protocol handlers pass raw numeric result codes to observers, such as 0 for success and -1 for failure, and use bare -1 for "no type". Readers cannot tell what these numbers mean. The codes should be expressed with named constants so results stay consistent across handlers and are easier to follow.

After a successful bind, BindHandler calls notifyObservers(cmd, true, 0, requestAttrs). The 0 is a magic number meaning success. The same literal appears in the reset-password, register and login handlers, and those also pass -1 for unknown failures and -1 as the initial login and auth type. Because the meaning only lives in each author's head, the handlers can drift apart. I'll route every success code through one shared ErrorConstants class, importing ErrorConstants in BindHandler and passing ErrorConstants.ERR_SUCCESS. The other handlers get the same treatment, using ERR_UNKNOWN for failures and the LoginConstants "none" values for types.

This is a pure refactor. ERR_SUCCESS has to equal 0, because observers may compare against the literal 0. That equality and the ERR_UNKNOWN value still need checking where they are defined. A test should confirm that a successful bind still notifies observers with success and code 0. I should also look for any other handlers that still pass bare 0 or -1.